The camera exposure settings screen can crash when the current ISO or shutter value is not yet known, for example before the camera reports its settings. It should open normally and show no value selected until one arrives, so the user can still view and change exposure settings.

The panel is built by passing `(String) iso.getValue()` and `(String) shutter.getValue()` straight into `CameraExposureSettingsPanel`. These state holders probably start out empty, or hold something that is not a String, until the drone reports its exposure. If the panel's parameter is non-nullable, a null value makes it throw when it is built, and a non-String value fails at the cast. So the screen can fail to open before the camera answers. The `ev` argument beside them already handles null by checking explicitly.

I'll use `Objects.toString(value, "")`. It turns null into an empty string and calls toString on anything else, so neither the cast nor a null can break the panel. An empty string matches none of the listed options, so nothing shows as selected. That is the right thing to show when the value is unknown. I need to import `java.util.Objects`. A test should build the screen with null ISO and shutter values and check that it renders, then set real values and check that the matching options become selected.